Callbacks that show dialogs and toasts after a server reply get their Context by calling the activity's requestPermissions(). The name suggests a permission request, which misleads readers and could invite a real permission prompt. These callbacks need a clearly named way to get the hosting activity as their Context, with the same dialog and toast behaviour.

In BindChildResultCallback, a result of 2 shows a CommonDialog built from owner.activity.requestPermissions(). Any other result that is not the success branch shows a toast from the same accessor. The sibling callbacks use the same accessor for every Context they need: ChangeClassCallback, AddClassByCodeCallback and CreateClassCallback, for loading helpers, dialogs, toasts and PreferenceUtils writes. The accessor probably just returns the activity, but its name says "ask for permissions", which is wrong. It could also clash with, or be confused for, the framework's own permission request. I'll name it getActivity() and switch every caller across these callbacks at once, so no caller is left on the old name.

Renaming only the accessor leaves the dialog buttons, listeners and message text as they are. Other files also call the accessor, so I still need to check them before removing the old name. A test should check that the result-2 reply builds its dialog on the activity, and that the toast path uses the same Context.